The binding code in this activity, the portrait form with the brand, car, dish, film, object, song, sport and video game fields, finds its views through our own `ViewFinder` helper in the `unnamed` package. Several other screens and dialogs do the same. Each one carries a private copy of a job the AndroidX view-binding library already does. I'd like these lookups to use the standard AndroidX child-view lookup instead. Behaviour must stay the same: the same views are found, the same id is reported when one is missing, and the checks run in the same order.

Right now the activity inflates its layout and walks a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to look for, so a failure names the first absent view. The checks run in alphabetical id order, starting with the app bar. The brand, car, dish, film, object, song, sport and video game fields and the save button are kept. The description, both guidelines and the scroll view are only checked for presence. Every lookup goes through `ViewFinder.findById(id, view)`, and the result is cast to a nullable Flamingo or Guideline type. Only on the innermost path is the root cast to `ConstraintLayout`.

The need is consolidation rather than a bug. `ViewFinder` is a homegrown helper. The sibling screens already show two entry points on it: `findById` here and in the cancel dialog, and `findChildViewById` in the new-account screen. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)`, which is the same primitive that generated binding classes use. Moving every caller onto it removes one in-house utility and one source of inconsistency. It also leaves these hand-written bindings looking like what the generator would produce, so switching to generated bindings later stays an option.

I could fix only `ViewFinder`, for example by folding its two methods into one. That keeps a class we have no reason to own. I could also switch this screen to a generated binding class outright. That is a larger change to the module and layout setup, and it would change how `missingId` and the failure message are produced. A one-for-one call replacement keeps the control flow, the `missingId` bookkeeping, the nullable casts and the check order exactly as they are. The only edits per line are the receiver, the method name and the swapped argument order: the root view comes first, then the id. That order is the main thing to get right on each line.

The edge case I care about is what gets searched. The AndroidX version returns null for a root that is not a `ViewGroup`. It searches the root's children and does not match the root itself. If `ViewFinder.findById` probably delegated to `view.findViewById`, it would also have matched the root. So I need to confirm that none of these ids sits on the root element of the portrait layout. The scroll view id in particular needs a look, since layouts often use a scroll view as the top element. The later `view as ConstraintLayout` cast suggests the root is a ConstraintLayout and the scroll view is a child, but I should check that against the XML. Return types stay nullable, so the existing `!= null` checks still work.

Beyond this file, the `androidx.viewbinding.ViewBindings` import has to resolve. The viewbinding artifact needs to be on this module's classpath, probably through enabling view binding or an explicit dependency, and that needs checking in the build files. The `unnamed.ViewFinder` import goes away here and in each migrated file. The contact-details screen, the new-account screen and the cancel dialog get the same treatment. Once no caller remains, `ViewFinder` itself can probably be deleted, but I need a project-wide search first.

A test should inflate the real portrait layout, run the binding, and assert that it completes and that each kept field resolves to the expected widget type. A second case should drop one of the views, or point the lookup at a layout that lacks it. It should assert that the failure names that exact id, which pins down both the argument swap and the unchanged check order.